The view-binding classes look up their child views through R.ViewIds, and this happens across several binding classes in the project. These lookups should use the standard R.id constants. Each binding should find the same views, in the same order, as it does now, and should still report the id of the first missing view. Only the place where the ids are taken from should change.

In ItemMoreDetailsRatesBinding, bind takes the ids for llTop, txtAverageRate, txtData, txtMaxRate, txtMinRate and txtSlNo from R.ViewIds. It stores each one in id before the lookup. If a lookup returns null, it breaks out of the missingId block, so id names that view. The comment above the lookups also points at R.ViewIds. The problem is the id source: the rest of the project expects view ids on R.id. So I am switching each reference, and the comment, to R.id and leaving the camel-case names alone. I keep the lookup order, the explicit casts and the break-on-first-null behaviour exactly as they are.

The same switch is needed in the other bindings. Some use R.ViewIds in their lookups, and some, like FragmentTodays2BindingImpl, use it in their sViewsWithIds slot tables. One of them imports R.ViewIds directly, so that import has to go. The slot numbers stay the same. I will search for any leftover ViewIds references. A test should inflate each layout and confirm that every field is bound. It should also remove a child view and check that the reported missing id is the R.id value for the first absent view.